The Compose code for the smart-cart banner message calls the runtime and layout APIs through short, opaque names: one-letter composer methods, single-letter layout classes and lettered constants. That makes it hard to check the skip logic, the node setup and the group balancing against the real Compose API, or to change the banner safely. The same problem affects several other banner and screen composables. I want these calls to use the readable Compose API names, with modifiers built in a consistent way, while the banner renders and recomposes exactly as it does today.

Today `SmartCartBannerMessage` starts its restart group with `composer.j(1232385932)` and fills the dirty slots with `W` and `F`. It skips the body only when `(dirty & 731) == 146` and `k()` agrees, and in that case calls `N()`. Each of the three layout nodes, the row, the text column and the underlined link column, follows the same sequence: `r()`, `l()`, `J()`, `h()`, `G()` or `s()`, then `D()`, `t()` and `y()` for the key hash, and finally `w()` three times. Modifiers come from `b0.i`, `foundation.c.c`, `layout.g0.s` and similar lettered helpers. The logic is sound, but none of the names say what they do. The comments have to explain every call.

Nothing here is a behaviour bug. The problem is readability and consistency across the composables that change together. I am mapping each call to the Compose API it matches. `j` becomes `startRestartGroup`, `W` becomes `changed`, and `F` becomes `changedInstance`. `k` becomes `getSkipping`, `N` becomes `skipToGroupEnd`, and `m` becomes `endRestartGroup`. `X` becomes `startReplaceGroup`, `D` and `t` become `rememberedValue` and `updateRememberedValue`, and `w` becomes `endNode`. The type `androidx.compose.runtime.b` becomes `Composer`, and its empty sentinel is read through `Composer.Companion.getEmpty()`. On the node side, `ComposeUiNode.Companion` supplies `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The row and column policies come from `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, and spacers come from `SpacerKt.Spacer`. The trace calls become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`.

For modifier building I route padding, background, size, width, height and clickable through `ComposeJvm`. The sibling files take the same import in the same change, so this keeps them uniform instead of mixing in fully qualified extension classes. `fillMaxWidth$default` still goes through `SizeKt` directly, and some names stay as they are for now: `Dp.g`, `Alignment.a`, `alignment.l()`, `layout.v.b` with `IntrinsicSize.Max`, `ComposeHelpers`, `NodeUpdater.a` and `ImageKt.a`. Their meaning is less clear and can follow separately. I am also swapping the `b0` import for `PaddingKt`. Since padding now goes through `ComposeJvm`, that import is probably unused and is worth a look.

The main risk is changing behaviour while renaming, so every number stays put. That covers the group keys 1232385932, 651572005, -159565604 and -159563686, the slot masks 14, 112 and 896, the skip test against 731 and 146, and the check `(dirty & 896) == 256` that rebuilds the click handler. The `$default` mask arguments, such as 1, 13, 2 and 28, also have to match the defaulted parameters exactly. The three `endNode` calls must still close the link column, the text column and the row in that order, and the trace end stays under the same guard as the trace start. The comment about the skip test still says "k() allows it", so I should update it to say `getSkipping`.

The signature changes from `androidx.compose.runtime.b` to `Composer`, and so does the `ScopeBlock` restart lambda. Any caller that passes the composer under the old type needs the same update. That is why `SingleCartBannersKt`, `ShoppingPreferencesScreenKt`, `OrderConfirmationHeaderKt` and the other files are being converted together. Call sites of this function elsewhere still need checking.

A test should show that the banner is unchanged. It should render the icon, the bold title, the message and the link with its 2 dp underline. A recomposition with equal arguments should skip the body. The remembered interaction source should stay the same instance across recompositions. A new `onLinkClick` should rebuild the handler, and clicking the link should call the latest callback, with the defaulted no-op used when none is given.